The setup of CreateSessionTest inserts its own "connect" capability row with a hard-coded id before looking it up. The test should rely on the capability that the test database already provides, so its fixture cannot drift from, or clash with, the real seeded data.

Right now start() runs an INSERT into capabilities with id 105, name "connect" and display_order 105, guarded by ON CONFLICT (id) DO NOTHING. It then separately selects the id by name into s_connect. The conflict clause only covers the id. If the seeded row exists under a different id, or if 105 is used by some other capability, the insert either does nothing useful or probably hits a name constraint. The lookup by name is what the rest of the test actually uses, so the insert adds nothing except that risk.

I'll drop the insert and keep only the SELECT by name. I won't rewrite the insert to conflict on name instead, because that would still have the test inventing schema data that should come from the database setup. I still need to confirm that WorkgroupTestDatabase really seeds "connect". If it doesn't, the lookup through insert() probably fails at startup. That is an acceptable, loud failure. The test should keep checking that session creation works against the seeded capability id held in s_connect.